The FAQ category details screen does not build. Its toolbar and question list fields are marked for view binding without saying which views they bind to, and its action bar calls use short, unclear method names that the support ActionBar does not offer. The screen should again show the chosen category as its title, offer up navigation with the home button, and list that category's questions.

Right now FaqCategoryDetails annotates mToolbar and recyclerviewquestion with a bare @BindView, but ButterKnife needs a view id there. The companion binder already looks up R.id.toolbar and R.id.recyclerviewquestion, so the annotations should name exactly those ids. In showCategory the title is set through getSupportActionBar().H(category), and onCreate calls v(true), B(true) and w(true). It is unclear what those names are; they are not methods of androidx ActionBar. Going by how they are used, and by the same pattern in PreferenceSettingsActivity, PaymentActivity and the payment fragments, H takes the title string and v(true) turns on the up arrow. So I map them to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. B and w are my best guess at the other two home flags, and they still need a check against the intended behaviour.

The null checks on getSupportActionBar stay in place. showCategory keeps running last, so the toolbar and list are ready before it uses them. The other screens need the same fix. A Robolectric test should start the activity with a category, then check that the action bar title equals that category, that the home-as-up display option is set, and that the RecyclerView has items.